When a student submits an exam and the save fails (for example, the server is unreachable), the exam's time limit is cancelled anyway. The timed auto-submit is then lost for that attempt. Only a submit that actually succeeds should end the time limit.

Right now saveStudentTest cancels every pending callback on timer before it starts the SaveExamHandler. So a submit that fails, shown with the "Enter valid details?" toast, leaves the student still on the exam with no auto-submit behind them. The time limit works by a postDelayed runnable on that Handler, and the comment there already says a submit removes it. The cancellation simply happens too early. The fix is to take it out of saveStudentTest and clear the callbacks in onPostExecute, inside the success branch, before parsing the result. A failed save then keeps the deadline, and the comment gets a small rewording to say only a submit that goes through removes it.

Leaving the screen should still cancel it, and I'll check that this happens elsewhere. The test should point Common.Url at a broken path and submit. It should assert the failure toast, restore the URL, then idle past the time limit and confirm the answer is still auto-saved and the dialog shows.